MainView is confusing to read because its field names do not say what they hold. The two fields that hold fragments are named as if they were views. The click listener on the person-center button has a name that points to the title instead. The view lookups in initViews also carry casts that are no longer needed. I want these names to match what they actually are, and I want the redundant casts gone. Behavior must stay exactly the same: the same fragments are shown on the same binds, and the same click handling happens.

MainView keeps two fragment references, `homepageView` and `registerView`. One is typed HomepageFragment and the other ErrorPageFragment. They are created through `newInstance`, placed into `pagerContainer` with `replace(...).commitAllowingStateLoss()`, and the homepage one is later updated in place with `update(menuResponse)`. The names suggest plain views, which misleads anyone reading the bind logic around `pendingFirstBind` and `registerPageShown`. The listener field `titleClickListener` is a MainViewClickListener, and it is only ever attached to `personCenterButton`, not to `titleIcon`. That name is wrong too. In `initViews`, each `findViewById` result is cast explicitly to FrameLayout or ImageView.

This is a pure rename and cleanup. I rename the fragment fields to `homepageFragment` and `registerFragment`, and the listener to `personCenterClickListener`. Every use of them is inside this class: the declarations, the two replace transactions, the `update` call, and the `setOnClickListener` call. All are private or package-private here. None of them is package-private, so no other code can touch them. Nothing else is expected to change. I keep the existing `registerPageShown` and `pendingFirstBind` conditions exactly as they are, including the order in which the flag is set after each branch.

Dropping the casts depends on `findViewById` being the generic version that infers its return type from the assignment target. That version exists in recent Android SDKs and support libraries. It probably holds here, since BaseLayout presumably extends a standard View group, but I need to confirm the project compiles against a compile SDK that has the generic signature. If it does not, I keep the casts. The field initializer for the listener passes `this` during construction, just as before. It is still declared after `initViews` in the source, but it is assigned before `initViews` runs only if `initViews` is called from the constructor after field initialization. Because I only rename the field, that ordering stays exactly as it was.

Behavior is unchanged, so any tests should confirm what already held. With a register status of 0, the error page fragment is shown once and not rebuilt on repeated responses. Otherwise the homepage fragment is created on the first bind or after the register page, and updated in place on later binds. A click on the person-center button still reaches MainViewClickListener.